The lesson note list item builds its preview, edit and delete callbacks from helper classes that do not match the shared note actions the headteacher list uses, so the screens drift apart and may not build. The item should reuse the shared actions and behave the same.

Right now the item composable wraps each note in LessonNotePreviewAction, LessonNoteEditDirect and LessonNoteDeleteAction, with their own argument names (previewDocument, editNoteDirect, onDeleteOrArchive). The project already has OpenLessonNotePdfAction and EditNoteDirectSetter, and the headteacher list calls HeadteacherPreviewAction with a MutableState<LessonNote?>. I'll point the item at OpenLessonNotePdfAction, EditNoteDirectSetter and DeleteOrArchiveLessonNoteAction, using their parameter names. Those two shared classes take a non-null MutableState<LessonNote>, but the preview and edit states can be cleared, so I'll widen both to MutableState<LessonNote?>. Writing the note into the state works the same either way.

The remember keys stay as they are. Preview is keyed on context and note, edit on note, and delete on the callback and note, so a new delete function replaces the old action. I still need to check that DeleteOrArchiveLessonNoteAction's callback type matches what this item receives. Tests should confirm that preview and edit put the note into the right state, and that delete calls the current callback with that note.